The schedule screen's first-run hint, which highlights the control card with a title and a message, is built on an in-house `Guide` builder and helper classes whose purpose is unclear. Other screens, including messages and observations, are moving their showcase prompts to the MaterialTapTargetPrompt library. The schedule hint should do the same. It should look the same: same colours, circular highlight and texts. It should also still be recorded as seen only when the user finishes it the same way as before, so it does not keep reappearing or vanish early.

Today the schedule fragment builds the hint with `Guide.GuideBuilder`. It sets a title colour, message colour and focal colour, the `showcase_schedule_ctrlcard` title and message strings, a background colour and a `CircleShape`. It also passes a `GuideListener` and a `Guide.StateListener`. The state listener's `onStateChanged` stores the shown flag only when the state is 6. These types come from packages with vague names (`guide`, `shapes`, `prompts`). The messages and observations fragments are being switched to `MaterialTapTargetPrompt`, so this one should match, and the old imports should go.

The builder mapping is direct. Title and message become primary and secondary text, along with their colours. The focal and background colours carry over, spelled "Colour". The single `CircleShape` becomes a `CirclePromptFocal` paired with a `CirclePromptBackground`, which keeps the circular look. The state listener becomes `PromptStateChangeListener.onPromptStateChanged`, taking a `MaterialTapTargetPrompt`. The extra `GuideListener` has no slot in the new builder, so I drop it. I still need to check what it did, in case some behaviour is lost. I keep the literal 6 check, as the other fragments do, instead of switching to a named constant.

The main risk is that check. The value 6 has to mean the same "finished" state in the new library that it meant before. If it does not, the schedule hint is either never marked as shown or marked too early. A test should trigger the prompt, drive it to dismissal, and confirm that the shown flag for the schedule control card is stored only for the intended state. The remaining builder calls, such as the final show, probably need no change, but I should confirm they exist on the new builder.